The project has its own box alignment type, `BoxAlignment`, that runs alongside Compose's standard `androidx.compose.ui.Alignment`. In places, both types are imported into the same file. Alignment values handed to `align` calls and box measure policies should be typed as the standard Compose `Alignment`. That leaves one alignment abstraction instead of two parallel ones, and keeps types consistent across every composable that positions content in a box.

In the contact timer composable, the banner's alignment is read from `AlignmentSpec.bannerAlignment` into a local typed as the project's `BoxAlignment`. It is then passed to `AlignmentFactory.INSTANCE.align` together with the background modifier. The file already imports `androidx.compose.ui.Alignment` further down in the import list, so two alignment types sit side by side. The problem is the duplicated abstraction, not wrong behaviour. I'll retype the local as `Alignment` and drop the `BoxAlignment` import. The existing `Alignment` import moves up to the spot the old one held, which avoids a duplicate import. The row measure policy and the rest of the banner layout stay as they are.

This only compiles if the sources agree. `AlignmentSpec.bannerAlignment` and the `align` parameter on `AlignmentFactory` must be, or accept, a Compose `Alignment`. I still need to check those declarations. The same retyping is needed everywhere a `BoxAlignment` local feeds a box `align` call or a box measure policy, including the `PointerTransform.applyWith` signature. Any implementers of that interface probably need updating too. Keeping a type alias or an adapter would be an alternative, but that preserves the very duplication being removed. Nothing about layout should change. A useful check is that the timer banner still renders at the same position, and that the whole module builds with no `BoxAlignment` references left.